In the about screen's setup code, the local holding the status bar height is named `px2dp`. That name suggests a pixel-to-dp conversion that never happens, and the value is in pixels. The layout params also have a vague name. Readers should see what each value really is, with no change in behaviour.

In AboutToolSetActivity, the setup code reads ImmersionBar.getStatusBarHeight(this) into an Int called px2dp. It then builds LinearLayout.LayoutParams with MATCH_PARENT width and that value as the height, stores them in layoutParams2, and applies them to binding!!.topView. The comment already says the height is set in pixels, so the name px2dp is wrong. It hints at a conversion that never happens, and someone could later "fix" it by running the value through a dp conversion. The name layoutParams2 suggests an earlier params object that isn't there.

I'll rename the variables to statusBarHeight and topViewParams and leave everything else alone. I won't add a conversion or change the comment, because the pixel value is already what LayoutParams expects. Both names are locals, so nothing outside this method needs updating. Since behaviour stays the same, a test would only need to confirm that topView's height still equals the status bar height in pixels and its width is still MATCH_PARENT.